Several shared names in the game-object code say the wrong thing. The collision margin list is called listeners, getKind actually returns a radius, the pickup target on BattleScene is called player, and the saved previous position is called spawnX and spawnY. Readers get misled. Give these members names that match what they do, with no change in behaviour.

In Reinforcement, the code attaches a Margins box to the inherited listeners vector through addListener. Nothing listens to anything here: these are collision boxes, and ObstacleEntity's isSolid counts them. getKind returns the larger sprite side multiplied by 100, which is a fixed-point radius and not a kind. When the focused unit of the current side touches the reinforcement, the code writes that unit into BattleScene.player. That field really records who picked the item up. So the plan is boxes/addBox, getRadius, and pickupUnit.

This is a rename only. No logic moves, and the removeAllElements-before-add guard stays as it is. Every override and caller of getKind, listeners and addListener across GameObject, CombatUnit and ObstacleEntity must switch at the same time, and so must every reader of BattleScene.player. Those readers still need a look, because a missed override would silently fall back to the base radius of 0. Serialized field order is unaffected. A test should pin down that a reinforcement's radius and pickup behaviour are unchanged, and that resetting twice still leaves exactly one box.